Robolectric tests that call initHostUrl replace every host held in ServicePath and never put the old hosts back. Tests that run later in the same process then inherit the stale hosts and can fail depending on run order. Each test should leave the hosts the way it found them.

In ShareDeviceTest, the tearDown already clears the device-list caches, stops PrinodexDi and resets the Compose runtime state. The hosts in ServicePath are left alone, though. The test points them at its own server through HttpRegistrant's initHostUrl, which replaces the whole allPath map on the singleton. That state lives in the process, so it leaks into whichever test runs next. The same pattern appears in several other test classes, so each of them needs the same treatment.

ServicePath probably has no public getter for the full map, so I read the private allPath field by reflection when the test instance is constructed. That happens before any test body runs. I take a copy of each list so that later mutation cannot change the snapshot. In @After I hand the snapshot back to initHostUrl, which replaces every entry at once. A test should check that the hosts after tearDown match the ones captured before.